Expert ranking rows, both in the home's 专家榜 and in a league's 概况 ranking, show a count of each expert's plans on sale next to the name. That number should no longer appear: a row should show just the expert, and still open their detail when tapped.

Each ranking row now carries an `on_sale_count` TextView. It counts the expert's plans on matches still to start. In the rank screen 赵前瞻 shows "6". In a league's summary strip 李老师 shows "0", because one 英超 match is under way and the other is over. So a row can display a bare zero, and the strip's texts come out as the name plus that number. The wanted outcome is that the count is gone from the rows. I'll take the view and its binding out of the shared row rather than just hiding it. That way nothing computes a number no one sees, and no lookup by that id is left behind. The layout, the adapter and probably whatever computes the count need a look.

For tests, I'll drop the rank test's lookup of the row through `on_sale_count`. It would no longer find anything. The 篮球 channel check after it stays as it is. In the league summary test, the strip's texts should be exactly the name, "李老师", with no trailing number. Tapping the name must still start `BallBettingDetailActivity`.